The Settings tab cannot yet hide data tabs or change their order, because nothing writes those choices to the stored app settings. Users want to hide tabs they don't use and to reorder the rest, with both choices persisting across app restarts.

The settings extension file has a setter for the subscription flag that also stamps subscriptionUpdated. The keys AppSettings.hiddenTabIds and AppSettings.tabOrderIds already exist, and primary and secondary read them back as a Set<Int> and a List<Int>. Nothing writes them, though, so a preferences view model has no way to persist a toggle or a move. I'm adding two small suspend extensions next to setSubscribed. Hidden ids are stored as a set of strings. The order is stored as one comma-joined string, and an empty list means the default order. The readers probably parse these formats back, but I still need to check that the parsing matches, and that the empty string maps to an empty list.

The view model uses these setters. It keeps at least one tab shown, fills in missing hideable ids after the saved order, and refuses a reorder unless the user is Pro or the reviewer unlock is active. A test should cover the following. Hiding every tab leaves the last one shown. A locked move emits an event and returns false. After the unlock, moveTab(0, 2) stores the rotated order. Resetting goes back to the TabItems order.